The slow and fast charging-station fetches in StationsRepositoryImpl each wrap a literal true in a local Boolean before passing it to the service. A comment admits the flag's meaning lives elsewhere. The fetch code should read directly and say what each call does, with no change in behaviour.

Both fetch methods build a ChargingStationService from RetrofitClients.getAuthClient(). Each then declares a final Boolean reqParam set to true and passes it as both of the first two arguments to getSlowChargingStations or getFastChargingStations, followed by latitude and longitude. The local adds nothing. It boxes a constant, and its name hints at no meaning. The comment over the slow call says the same true value fills both booleans and that their meaning is defined by ChargingStationService. I am passing true directly in both places and replacing that comment with a short note that the call fetches slow chargers near the given point. If the service methods take Boolean, autoboxing still produces TRUE, so the request is the same.

I am leaving the comment about creating a new service on every fetch as it is. I am not renaming the service parameters here. Their real meaning still needs a look in ChargingStationService. The callbacks are unchanged. A test should check that both calls still send true, true and the given coordinates.